The app's startup code does not build against the libraries it depends on. Several calls (the device-ID fallback hash, OkHttp client setup, the Room database builder, reading the Solar app key from preferences, and the synchronous avatar load for NIM) use method and constant names that are unclear and probably don't exist on those types. Each of these calls should use the libraries' real public API and keep its current intent: the same "duoyo" database file, the same 100x100 avatar, the same stored device ID and the same default key. That way the application compiles and starts up again.

Each broken spot already shows its intent through the surrounding code. The device-ID fallback concatenates the brand, with spaces stripped, and a hash of the user agent plus the current time. The comment notes that this is only stable because the result is stored afterwards, so the right call is utilcode's EncryptUtils.encryptMD5ToString. The Solar key is read with a key name and a default, which matches SPUtils.getInstance().getString("solar_key", "YOUR_SOLAR_APP_KEY"). The avatar block loads synchronously at 100x100 and returns the result. In Glide that means asBitmap(), a disk cache strategy of ALL, and submit(100, 100).get(). The surrounding catch keeps the existing "no avatar on failure" behaviour.

The OkHttp builder is the part that needs the most thought. Two different unclear names are used for AuthStore and RequestInterceptor, and the builder has exactly two registration points. So I map AuthStore to addInterceptor, as an application interceptor, and RequestInterceptor to addNetworkInterceptor. The difference matters. Application interceptors run once per call, while network interceptors see redirects and retries, so swapping them would quietly change how auth and request headers are applied. For Room, the chained no-argument call before build() is most plausibly fallbackToDestructiveMigration(). That means a schema bump without a migration recreates the tables. I keep the "duoyo" name unchanged, as the comment requires.

The splash flow, with its retry handling and live data, is changing alongside this. I'll check that nothing here depends on names that move there. A test should confirm that the module compiles. It should also check that a fallback device ID is the space-free brand followed by a 32-character hex digest, and that solarKey falls back to the default when nothing is stored. Two more things are worth checking: the client has AuthStore among its application interceptors and RequestInterceptor among its network ones, and a failing avatar URL yields no bitmap instead of crashing.